The search-result adapter reaches the event bus through the unclear names c_2 and l_2 from the jk package, while ThreadMode already comes from org.greenrobot.eventbus. This hides which library handles the praise subscription. It should use the library's own EventBus and Subscribe names so the registration and handler read plainly.

Right now UserSearchResultAdapter registers itself with c_2.c().q(this) in onAttachedToRecyclerView and unregisters with c_2.c().s(this) in onDetachedFromRecyclerView. It marks onPraiseEvent with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 and l_2 are probably that library's EventBus and Subscribe under unclear names. I want the imports to say so: org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. The call sites stay c().q and c().s, because those are the method names this build exposes. Renaming them as well would go beyond the import swap, so I leave them alone.

Behaviour must not change. Attach and detach stay balanced on the same adapter instance, and the handler still runs on the main thread. The same swap is needed in VoiceBar, RoomFollowFragment, RoomTabFragment, OpusVideoListFragment, RoomHistoryListFragment and the other users. In some of those, refresh-layout types get readable names too, and a few event and listener imports move packages. A test should check that a LikeResultEvent posted while the adapter is attached updates the row with the matching uid, leaves other rows alone, and is not delivered after detach.